When converting an EPUB to a text file, the output stream to the book's .txt file stays open if anything fails partway through parsing or writing. This leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the conversion succeeds or fails.

In Epub2Txt, the conversion creates the output directory and opens a FileOutputStream for the .txt file. It then updates ebook's READY4 and FILENAME, parses the document with builder.parse, walks the navMap items and writes content. Only at the end does it call out.flush() and out.close(). If parse throws, or any write fails in the loop, the exception skips the close and the stream leaks. To fix this I wrap the work after opening the stream, through the flush, in try/finally and close in the finally block. A try-with-resources block would be cleaner, but it needs a newer language level than this Android code may target, so an explicit finally is the safer choice.

iFilePos is used after the block in ebook.setFILESIZE, so I move its declaration above the try so it stays in scope. flush stays inside the try, on the success path. The exception still propagates as it does today. I just make sure the handle is released first. A test should force a parse failure on a bad file and check that the output file is closed afterwards, and that a normal conversion still records the right FILESIZE.